Many DAO and service methods across the data layer store a query result in a local variable only to return it on the next line. Some also create a throwaway object or list that is overwritten straight away. This clutter makes simple lookups harder to read and invites static-analysis warnings. The cleanup should return results directly. Behaviour must stay exactly the same, including null results, exceptions and the count conversions.

In this menu DAO, several methods follow the same pattern. The by-name lookup and menuidbyusername cast query.uniqueResult() to Menu, assign it to a local and return it. The spaceid lookup builds an AppMenu into a local before returning it. The two count methods parse uniqueResult().toString() into an int local. None of these locals is used again, so each can become a direct return of the same expression. I keep the `menu` local in the AppMenu method because it is only an intermediate cast, and inlining it would make that line less clear.

This is purely mechanical, so the edge cases must behave as before. A lookup that matches nothing still returns null, and more than one match still throws from uniqueResult. A null passed into the AppMenu constructor still goes there unchanged. The parse path still throws if uniqueResult ever returns null. The same pattern appears in the notice, collection, roply and appconnection DAOs and a couple of services. There I also drop pre-allocations that are immediately overwritten, such as `new Menu()` before menuidbyusername. No interface changes. Existing tests for these lookups and counts should still pass. Worth pinning: null on no match and the exact integer count.